The Retrofit call in SPDetailActivity's apply-info request is held in a local named stateInfoCall, a name that describes a different request. Other activities are being tidied to one naming pattern, and this one should follow it so the request code reads plainly. Behaviour must not change.

Right now SPDetailActivity builds a Retrofit client, creates an XEHInfoService, and keeps the result of service.getApplyInfo(...) in a local called stateInfoCall. It then enqueues it with a Callback<ApplyInfo>. The request fetches apply info, not a state, so the name misleads. Other activities are moving to plain names: service for the XEHInfoService and call for the Call object. SQDetailActivity, OrganizationalActivity and AttendanceRulesActivity are already being renamed this way, so I'll rename this local to call as well.

The callback's onResponse also has a parameter named call. That parameter lives inside the anonymous class and shadows the outer local. That's legal Java, and the body doesn't refer to the outer variable, so nothing breaks. The rename covers only the declaration and the enqueue line. The arguments, the Log.e output and the response handling stay exactly as they are. No new test is needed; a build plus the existing apply-detail screen loading the same data is enough.